On the car detail screen, starting a gross weight with its decimal point (typing "." before ".5") should not break anything. While the field holds text that is not yet a number, the net weight should stay empty. Once the gross is a valid number, net should be computed as gross minus tare.

In CarDetailFragment, the gross watcher's afterTextChanged runs for any non-empty gross. It calls Double.parseDouble on both fields, and the comment already warns that parsing throws NumberFormatException when a field is not a double. A lone "." is exactly such text, so the first keystroke of ".5" throws from inside the watcher. The tare watcher has the same problem, because it parses the gross whenever the gross is non-empty.

I could check the text against a pattern before parsing, but the simplest rule is to treat anything unparseable like an empty field. I wrap each computation in a try that catches NumberFormatException and sets et_net_weight to "". The existing behaviour stays as it is: an empty tare counts as 0, negatives are not clamped, and the result keeps Double's text form.

The test opens CarDetailActivity with a tare of "15" and sets the gross to ".", expecting net "". It then sets the gross to "45.5" and expects "30.5".